The view binding class for the user settings screen depends on helper classes (`viewbinding.ViewFinder` and `viewbinding.ClickListener`) that are not part of the Butter Knife runtime the project uses. Sibling binding classes also point at their own inconsistent helpers. This leaves the screen's binding unclear and fragile to build.

The settings screen should bind its avatar, profile items, social-account rows and bind buttons through the Butter Knife library's own helpers, the same way the other screens' bindings are meant to. Every clickable view should still route to `onViewClicked` with the view that was clicked.

Right now the `UserSettingActivity_ViewBinding` constructor finds each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Where a view is clickable, it casts it with `ViewFinder.castView`, keeps it in a per-view field such as `layoutAvatarView` or `pivEmailView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Both helpers come from a `viewbinding` package. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a Butter Knife binding. The helpers, though, are not the library's. The neighbouring bindings show the same drift: one imports `binding.ViewFinder`, and another calls `ae.b_2.a`, `ae.b_2.b` and an `ae.a_2` listener with a method `a`. What those names refer to is unclear. That is the problem itself: the binding code does not rest on one known runtime.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes the code already passes: source view, id, a description string and, where relevant, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. The existing anonymous overrides already have that signature, so the call sites only change which class and listener they name.

I could instead keep a local `ViewFinder`/`ClickListener` pair and make sure it is on the classpath. That would preserve a parallel copy of what the library already ships, and each sibling binding would still need its own fix. Using the library helpers removes that duplication across all the binding classes at once.

Some things must stay exactly as they are. The description strings, such as "field 'pivEmail' and method 'onViewClicked'", are what a missing-view error reports, so they keep their text. `tvQq`, `tvWeibo` and `tvWechat` stay field-only, with no listener and no saved view. The reused local `view` variable must still be copied into its dedicated field before the next lookup overwrites it. One behavioural difference is worth noting: as I understand it, the library listener drops a second click that arrives before the first has been handled. That probably suits buttons like `btnBindQq`, but it is a change from whatever `ClickListener` did.

Other files need the same treatment. `ShareActivity$ShareLayoutViewHolder_ViewBinding` and `VideoDetailActivity_ViewBinding` switch from `binding.ViewFinder` to `Utils`. `OrderMessageActivity_ViewBinding` switches from the `ae` helpers, including renaming its listener override from `a` to `doClick`. Any remaining binding class that still uses a non-library helper should be found and updated too. The `unbind` method of this class probably clears the listeners on the saved views, and it still needs a look to confirm it stays consistent. The project's Butter Knife dependency must also expose the `internal` package these calls rely on.

A test should inflate the settings layout and create the binding. It should then check that each annotated field is set to the view with the matching id, and that clicking each clickable view calls `onViewClicked` with that same view. It should also confirm that the text views get no click listener. Finally, it should remove one required view and check that binding fails with the expected field description in the error.